Batch download on the bookshelf causes several problems. Cancelling a batch does not end it: the rest of the books are still requested, and a book already on the device can be left as a truncated file. A failed or mismatched download also destroys the copy that was there before. Some correct downloads are reported as failed because the checksum comparison does not match what the server sends. Leaving the screen mid-batch can break the downloads still running. Query values are not escaped. Previously downloaded books must survive a cancelled or failed batch, and good downloads must be accepted.

At present the batch task walks every index of mBookList in doInBackground and never looks at stop. Cancel sets stop to true on the main thread, but the field is not volatile, so the background thread is not guaranteed to see the change. Even when it does, only the chunk loop of the current book reacts. The comment on the loop admits that each remaining book is still asked for and then aborts on its first chunk. The worse problem is where the bytes go. The download stream writes straight into localFile at the book's final path. Any abort, whether a cancel, a network error or an md5 mismatch, therefore leaves a partial or bad file where a good copy used to be.

The md5 check has its own bug. The code builds the local digest with BigInteger.toString(16), which drops leading zeros, and its comment even tells the reader that the server-side md5sum must use the same unpadded form. The server sends 32 hex digits, so any book whose digest starts with a zero nibble fails the comparison even though it downloaded correctly. I'll format the digest with %032x. The single-book task, DownloadBookRequestTask, has the same toString(16) call and needs the same fix, or the two paths will disagree.

For cancelling, I'll make stop volatile and add !stop to the loop condition of the for over mBookList. I could break out from inside the loop body instead. Keeping it in the condition preserves the stated invariant that i indexes mCheckList and successArray in step with mBookList, and it means no new book is requested once the flag is seen. For keeping old copies, I won't try to restore a deleted file. Instead the download goes to a sibling file named after the final path plus ".part". That file is hashed, and it is renamed over the final path only after the md5 matches. On a mismatch I delete the part file and return null. If the rename fails, I also delete it and return null, so a failed rename never counts as a success. The output stream has to be closed before the rename. I still need to check that any later close in the cleanup tolerates an already closed stream. I also need to confirm that a cancel in the middle of the chunk loop leaves the final file untouched, and I'd like the part file cleaned up on that path too.

detach() currently sets mContext to null. The downloads still read SharedPrefUtil settings and write the downloaded-book database through that context, so a detached batch can fail mid-run. Swapping in getApplicationContext() keeps that work going without holding the activity. Because mContext is no longer null afterwards, I have to make sure the null checks in onProgressUpdate and onPostExecute key on mAlertDialog rather than mContext. Otherwise dialog work would run against a gone screen. The collect-cutting tasks get a similar early return in onPostExecute when their activity has been detached.

genDownloadParam concatenates the access token, book id and k raw into the query. A token containing characters like "+" or "&" would corrupt the request. I'll URL-encode each value as UTF-8. That method then declares UnsupportedEncodingException, and I need to check that its caller can take that.

A test should download two books in a batch and record their contents. It should then start another batch, cancel while the first checkBook call is held, and assert that no further checkBook call is made and both files are unchanged. It should also pin down that an md5 mismatch keeps the old file, and that a digest with a leading zero is accepted.